On Linux with the NSS backend, asking the crypto interface for the issuer of a user certificate does not work. `getCertCA` cannot find the CA certificate even when the issuing CA is installed and trusted in the NSS profile. Because of this, chain verification of the signer's certificate also fails. The SDK relies on both operations after it has listed certificates and signed. So for a certificate whose CA is present in the store, `getCertCA` should return exactly that CA's encoded certificate, and `certVerifyChain` should succeed up to the self-signed root. The NSS integration test should cover this case.

Today the issuer lookup in CryptoInterfaceLinuxNssJNI parses the user certificate and takes `getIssuerDN().getName()` as a string. It uses that string as a key into `listaCerts` to get an alias, then asks `keyStore` for the certificate under that alias. This only works if `listaCerts` was filled with exactly the same string form of the CA's name. That mapping is probably built elsewhere from whatever the SunPKCS11 store lists, and the string form of a DN is not a stable key. Spacing, attribute order or formatting can differ, and the map may never have held trusted CA entries at all. When the lookup misses, the alias is null and `certCA` ends up null. `getEncoded()` is then called on it, so the caller gets an error instead of the CA. Chain verification presumably depends on the same lookup.

My plan is to stop going through the name-to-alias table and ask the store directly. I will take the issuer as an `X500Principal` and walk `keyStore.aliases()`. The first `X509Certificate` whose subject principal equals that issuer is the answer. `X500Principal.equals` compares the canonical form, so the formatting differences stop mattering. This approach also does not depend on `listaCerts` being current. I could instead fix how the map is keyed, but that leaves two sources of truth. The store is the thing that actually holds the CA.

There are edge cases. If no certificate matches, `certCA` stays null and `getEncoded()` still fails. This change does not handle that case, and it should get a look later. If two CAs share a subject name, the first one found wins. Non-X509 entries are skipped.

For the test, the CA has to be in the profile as trusted. SunPKCS11 lists trusted certificates with flags "CT,C,C", so before importing the p12 I will write the CA to a file and add it with `certutil -A`. The child process will then fetch the user certificate and print the Base64 of `getCertCA`. It will also run `certVerifyChain` and print "CADENA:ok", or the error code if it fails. The assertions should pin down two things: the chain result is "ok", and the returned CA bytes equal `ca.getEncoded()` exactly.